When the security check cannot reach the SDK server, the package verifier gives no verdict: neither success nor failure is called, so the caller waits forever. Every outcome other than the server's code 0, including no answer at all, should count as a refusal.

Right now `onResponse` checks first for "no answer". That means a null `resultInfo`, or code -1 whose `msg` starts with "{" (VolleyHttp's network-error shape). In that case it logs "security check got no answer" and returns. Neither `callback.onSuccess` nor the failure branch runs, so whoever started the check never learns the result and cannot move on. The class comment even describes this as intended. I want the rule to be simple: code 0 calls `onSuccess` with `resultInfo.data`, and every other code, -1 network errors included, goes to the refusal branch.

Recognising the network error by sniffing the message for JSON is fragile, so I will drop that special case entirely rather than refine it. I also need to update the class comment. Callers that treated silence as "still pending" probably need a look. I still have to check whether `RequestApi.securityCheck` can ever pass a null `resultInfo`. A test should send a -1 network-error result and confirm that the failure callback runs exactly once.